The methods in this wallpaper gallery activity have names that say nothing about what they do, such as relocating, scored, iqbal, genomic, bowls, discomfort, webb, wholesale, cell and ancestor. Following the startup flow, the button handlers or the permission callback means jumping into each method to find out its purpose, and the doc comments refer to the same opaque names. I want every method in this class to carry a name that describes its behaviour, with comments and end-of-method markers matching, and no change to how the app behaves.

Today the activity's onCreate builds the gallery through relocating(), reads the cached record, calls scored() to store a default one when nothing is cached, and then, if cell() and ancestor(this) both pass, consults the remote node. There it calls iqbal() to upload a default record when the node is empty, and then either func() to apply the cache or genomic() to download the remote record. The click handler routes the three buttons to bowls(), discomfort() followed by webb(), and wholesale(), with ardhendu() and increase() guarding the storage permission on API 23 and up. None of these names hint at the work they do, so reading the control flow requires opening every method.

The cause is purely naming, so the fix is a rename of each method to what its body does: relocating becomes showGallery, scored storeDefaultRecord, iqbal uploadDefaultRecord, genomic downloadRecord, cell isOnline, ancestor hasPlayServices, ardhendu hasStoragePermission, increase requestStoragePermission, bowls setAsWallpaper, located onWallpaperSet, discomfort saveWallpaper, webb onWallpaperSaved, wholesale shareWallpaper, jaimini copyToFile, malay addToMediaStore, bladder makeDirectories, ceilings showGalleryAd, hugs addResourceIds, alloy loadResourceIds, sage xorDecode and onions xorEncode. The inner decoding task's arrow() becomes cancelDecode(), since it calls requestCancelDecode on its options and then cancels itself. I keep func() and omissions() as they are for now, and I leave fields and preference keys untouched, because renaming keys like "arsenal" or "nielsen" would orphan stored data on existing installs.

I considered a broader cleanup, such as folding the duplicated default-record construction shared by uploadDefaultRecord and storeDefaultRecord, or collapsing the two identical setContentView calls in showGallery. Those would change structure and deserve their own review; mixing them into a rename makes it harder to confirm that nothing behaves differently. A straight rename keeps every call site's arguments and ordering identical.

Several of these methods are public: hasStoragePermission, onWallpaperSet, onWallpaperSaved, copyToFile, hasPlayServices and the static makeDirectories. I expect no other class calls them, but I still need to search the project, including layout XML onClick attributes and any reflection, before committing to the new names. The private ones only need every call site in this class updated: the onCreate flow, the click handler, onRequestPermissionsResult, the adapter's getView that triggers showGalleryAd, and the internal calls from loadResourceIds, copyToFile and showGallery.

The comments also have to follow. Several doc comments name other methods, for example the note that storeDefaultRecord builds the same record as uploadDefaultRecord, that onWallpaperSaved depends on saveWallpaper having set coldplay first, that func leaves stand set for showGalleryAd, and that xorEncode builds the key for xorDecode. The trailing markers like "}// iqbal" must be renamed too, otherwise they mislead more than they help. The call into xorDecode and xorEncode inside omissions keeps its string literals exactly as they are.

Since behaviour should be unchanged, the main check is that the project compiles and the existing flows work the same: startup with and without a cached record, setting, saving and sharing a wallpaper, and the permission-grant path resuming the right action via oldest. A small unit test on the two static helpers would pin the rename down cheaply, using the examples their comments already give: xorDecode turning hex "4a" with key 'A' into char 11, and xorEncode turning 'a' with 'c' into "02".